In CallItem, the field and getter for a call's story are named storyResId and getStoryResId. They actually hold a string resource name that comes from the API, not a numeric resource id. The name misleads anyone reading or calling the code. The naming should say what the value really is, and call sites and debug output should match, with no change in behavior.

Right now CallItem sets storyResId from apiCall.getStoryName(). A comment already has to warn that this is a resource name and not a numeric id. ContactInfoCallsAdapter passes the value from getStoryResId() to ResourcesUtils.getStringResourceByName and shows the raw string if the lookup comes back empty. The "Id" suffix suggests an int resource id, which might tempt someone to call context.getString on it. So I'm renaming the field to storyResName, the getter to getStoryResName, and the toString label to match. I considered changing the type to an int id resolved up front, but that would change behavior and would need the lookup to happen in the model.

The adapter's three uses of the getter have to move to the new name. Other callers of getStoryResId probably exist but need no separate search, because the compiler will flag any that are missed. The empty-check and fallback-to-raw-name logic stay exactly as they are. A test should confirm that getStoryResName returns getStoryName() unchanged and that toString prints storyResName.